Navigation calls go through a `Router` class, but the import differs from file to file: `router`, `routing`, or `navigation`. This billing fragment, like the other callers, should use the ARouter library directly, so routing is uniform and consistent with the ARouter annotations and Postcard types already in use.

In this fragment, when `loginWhich == 1`, the login screen "/pdfLogin/account/SingleLoginActivity" is opened through `Router.getInstance().build(...)`, with `Router` imported from `router`. Elsewhere the same idea appears under several names. Some files import from `routing` or `navigation`. One `RouteBuilder` calls `route(url)` instead of `build`. A generated Autowired class uses `Router.instance.service(...)`. Meanwhile the project already depends on ARouter's `@Route`, `@Autowired`, `Postcard` and `ISyringe`. The cleanest fix is to call `ARouter.getInstance()` everywhere, not to pick one of the wrapper packages as canonical.

Here the change is only the import and the receiver. The path and the extras (`_key_login_which_app`, `origin`, `_key_login_request_permission`) stay the same, and other `loginWhich` values still go to LoginHelper.

Other callers need renamed methods, not just a new receiver. `route` becomes `build`. `service` becomes `navigation(Class)`. `Router.init` becomes `ARouter.init`, which takes the Application, so that call needs `ContextHolder.getApplication()`.

A test should check that `loginWhich == 1` still reaches SingleLoginActivity with the same extras.